The settings screen does not build against the current support library and data-collection library. It calls the toolbar and action-bar setup through short, unclear method names, reads the time-based device ID through a helper that no longer fits, and builds the holiday snow effect with a builder the snow manager no longer offers. It also stores the snow manager in a field that is never declared. The screen should compile and work as before: the toolbar shows a working back arrow, the device ID text is filled in, and the holidays switch still starts and clears the snowfall.

Right now onCreate passes the toolbar to a(toolbar). It then calls e().a().a(true) inside a try that catches NullPointerException, and calls e().a().a() outside it. The names are unclear, but from how they are used they set the support action bar, turn on the home-as-up arrow, and show the home icon. The sibling settings activities, the message monster screen and the test details screen move to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will use the same calls here so every screen sets up its toolbar the same way. I am keeping the current try/catch layout as it is and not touching that part of the flow in this task.

The device ID label is filled from e_2.b(getApplicationContext()). The settings data collection screen now reaches the same library through DeviceInfoProvider.getInstance(), so I will read the label from DeviceInfoProvider.getInstance().getDeviceIdFromTime2(). That call takes no Context. The provider probably holds its own application context. I still need to confirm that it is set up before this activity runs, or the label may come back empty.

The snow effect is the bigger mismatch. Both places that start snow, the holidays switch listener and the initial check, wait for a global layout pass. They then build the manager through SnowManager.Builder with setAll(true) and setContainerView(rootView). The stop path walks manager.snowflakes, ends each snowflake's animators, removes its view from manager.container, and clears the list. On the manager as it is now, construction takes the container directly and the flake list is named flakes. So I will construct it with new SnowManager((ViewGroup) rootView), which needs the ViewGroup import, and rename both loops and both clear calls to flakes. I considered keeping a small builder-like helper in this class, but the builder only ever set the container and "all", so a direct constructor call is simpler. The assignments to SettingsActivity.this.snowManager also point at a field that the class never declares, so I will add a private SnowManager field next to the two switches.

For edge cases, the cast to ViewGroup assumes rootView is a ViewGroup. That holds if it is the activity's content root, but I need to check where rootView comes from. The stop path sets each animator's repeat count to 0 before calling end(), so a repeating animation does not restart. It also clears the list, and as the comment says, a later start then begins with no flakes. The stop code checks for a null manager, which covers turning the switch off before snow was ever started. The stop code also reaches into flakes, container, animators and view directly, so those members must still be visible from here. I should check that nothing in the manager renamed container.

Outside this file, the same action-bar renames go through the other activities. The data collection screen moves to its new connection and callback types. Any other caller of the snow manager's builder or the old snowflakes field will need the same update. I will search for them before building.

A test should check three things. The settings toolbar shows the up arrow and the navigation click still finishes or navigates as before. The device ID text view holds what the provider returns. Toggling holidays on adds flake views to the root container, and toggling it off removes them all and leaves the flakes list empty. Toggling on a second time should start from an empty list, not pile onto old flakes.